When the splash screen shows its "update available" dialog and the user leaves the app and comes back, the dialog can disappear. onResume then carries on with its normal flow and can open the main screen without the update prompt. The prompt should persist and reappear on resume, and it should be dismissed cleanly when the activity is destroyed, so that no window leaks.

Right now the update dialog is a local `Dialog` built inside the update-check method. It is not cancelable, but the activity keeps no reference to it. On every resume, if `sessionManager` is non-null, `onResume` checks whether `headerAuth` is non-empty. If it is, a background thread starts and MainActivity opens after a one-second delay. Otherwise the key fetch runs again. Nothing considers that an update prompt is already pending, so coming back to the app can bypass it or start a second network round. The dialog is also never dismissed in `onDestroy`, which risks a leaked window.

I'll keep the dialog in a nullable `updateDialog` field, set when it is created. In `onResume`, if it exists, I re-show it when it isn't showing and skip the other branches, which means turning the `headerAuth` check into an else-if. This reuses the existing instance rather than building a new one, so its listeners and content stay intact. `onDestroy` dismisses it before `super`. A test should pin down that with a dialog pending, resume shows it and does not start MainActivity, and that destroying the activity leaves no dialog attached.